The parameter names in the widget base class and its subclasses are unhelpful. Names like startColor2, endColor2 and parent2 say little, and the abstract layoutAt parameter is called index, type or height depending on the class. It is really a text size. Rename these parameters so the signatures read clearly and agree with one another. Behavior must not change.

Right now setColors takes startColor2 and endColor2, and setParent takes parent2. The suffix was probably added only to avoid shadowing the fields. The abstract layoutAt(final int index) doesn't match what the one real implementation does. TextElement stores the argument as textSize and relays out its text. ImageCell and ScoreGrid call the parameter index, LogoScene calls it type, and TextElement calls it height. Callers can't tell what value to pass. So I name the parameters after the fields they set, startColor, endColor and parent, and use this.startColor and this.parent where a name shadows its field. gradientEnd needs no qualifier because endColor doesn't clash with it. setColors still clears gradient so the cached gradient is rebuilt.

For layoutAt I use textSize everywhere: the abstract declaration plus ImageCell, LogoScene, ScoreGrid and TextElement. In TextElement the name now shadows the field, so the assignment becomes this.textSize = textSize. That is one of three spots, with setColors and setParent, where a slip would silently turn the line into a self-assignment. A test should check that layoutAt sets the text size on a TextElement and that setColors and setParent still store their values. Any other Widget subclasses probably still need a look.